The media providers (genres, playlists, artists, albums, files, videos) and the PLS playlist parser depend on a homegrown `StringUtils` helper and a standalone `MediaItemBuilder` type. We want them to use the standard Guava string check and the builder nested in `MediaItem`. Behaviour stays unchanged: empty or missing names still show "<unknown>" or the usual fallback title.

In GenresProvider, each genre row from the cursor becomes a builder typed as `MediaItemBuilder` from `MediaItem.newBuilder()`. Blank names go through `StringUtils.isEmpty` and become "<unknown>". One sibling class, VideoProvider, calls a differently named `StringUtils.isNullOrEmpty` for the same check. I want one shared utility, and Guava's `Strings.isNullOrEmpty` fits. The cursor can return null for a missing NAME, so the check has to treat null and "" the same way. I assume the old helper did that too, which I should confirm. Otherwise null names would now get "<unknown>" where they did not before.

The builder type becomes `MediaItem.Builder`. That depends on `newBuilder()` returning that nested type, which I still need to check. The same swap applies in every provider that uses these helpers and in PlsPlaylist. Guava must also be a dependency of the build. Tests should check that both null and empty genre names produce "<unknown>" and that a real name passes through unchanged.